The detail-screen star test checks the wrong thing. When a user un-stars or re-stars a parameter on the line-chart detail screen, what matters is that the home tab's favourites list really shrinks and grows to match. Today the test only checks that an internal bus event with a particular string gets fired. That ties the test to one wiring detail and does not prove the home screen updates. The test should instead show, from what the user sees, that the home list follows each toggle and the favourites store agrees.

Right now `starRemovesAndAddsTheFavouriteAndTellsTheHomeTab` opens the detail activity for "p1" as "seed-token-1". It subscribes to `RxBus` for `String` events and clicks `collect_ImageView` twice. After each click it waits until `favourites()` has changed and the "COLLECT_REFRESH_DETTAIL" string shows up among the collected events. Then it checks the star drawable. So the test is about how the detail screen talks to the home tab, not about whether the home tab changes. A refactor of that channel would break it even if the home list still updated. And a broken home listener would still pass, as long as the event was posted.

I'd rather assert the visible result. First I log in as "seed-token-1", launch `MainActivity`, grab `homeRecyclerView`, and wait for the adapter to report 5 items. That gives a known starting count. Then I open the detail screen. After the first click I wait for the home adapter to drop to 4, then check that "p1" is gone from `favourites()` and the star shows `icon_detail_collect`. After the second click I wait for 5 again and check that "p1" is back and the star shows `icon_detail_collected`. I wait on the adapter count, not on the store, because the home list is what the test title promises to follow. Once the wait passes, the store checks become plain `assertFalse`/`assertTrue`.

The fixed count of 5 depends on the seed data for that token. It probably holds, given how the helpers seed favourites, but I should check it against the seed before relying on it. Holding onto the home `RecyclerView` while another activity sits on top needs Robolectric to keep `MainActivity` alive and its adapter updating. That is probably true, but worth confirming when the test runs.

With the bus gone from the test, the `RxBus` and `rx.Subscription` imports are no longer used, so they go. `assertFalse` gets imported. The `try/finally` unsubscribe and the event list disappear. No production code needs to change for this.